Unique constraints on several entities, including ForgotPasswordVerification, are declared using Java field names rather than the actual database column names. As a result, the generated schema does not enforce them reliably. Duplicate user/reset-type pairs should be rejected by the database, as intended.

ForgotPasswordVerification's @Table declares a unique constraint over "userName" and "resetType". Those are the entity's property names. @UniqueConstraint.columnNames expects physical column names. The fields are probably mapped to USER_NAME and RESET_TYPE, so the constraint names columns that don't exist. Depending on the provider, schema generation then fails or quietly skips the index, and duplicates can get in. The same mistake appears in ChallengeReset, CreateUserRequest, Widget, WidgetRole and ServiceRegistryRole. Relationship fields there are a special case: they need the join column (WIDGET_ID, SERVICE_REGISTRY_ID), not the field name.

I'll change each constraint to list the real column names. I still need to check each @Column and @JoinColumn so the names match exactly. The alternative is dropping the constraints and checking in code, but that would lose database-level enforcement. A test should store two ForgotPasswordVerification rows with the same userName and resetType and expect a RollbackException reporting a unique index violation.